The live-watching fragment's danmaku (bullet-comment) setup and its method for adding a comment use library classes, methods and fields with opaque one- or two-letter names. Examples are `master.flame.danmaku.b.b.a.c_2`, `danmakuContext.u.a(1)`, and fields such as `danmaku.m`, `x`, `I` and `q`. Nobody can tell what the settings mean or safely change them. They also tie the fragment to an unusual form of the library. The code should use DanmakuFlameMaster's readable public API, and the comments must keep the same look, speed, size, colour and timing.

In `initDanmakuView` the fragment builds its danmaku context from `master.flame.danmaku.b.b.a.c_2.a()`. It then chains `a(2, new float[]{3})`, `h(false)`, `c(1.6f)`, `b(0.9f)`, a cache stuffer built from `b.b.a.j`, `a(maxLinesMap)` and `c(this.overlapMap)`. It also creates an anonymous `b.c.a_2` parser whose `parse()` returns an empty `b.b.a.e_2`, and sets an `a.c_2.a_2` callback. `addDanmaku` asks `danmakuContext.u.a(1)` for a comment and fills in fields `m`, `x`, `y`, `I`, `v`, `q` and `w`. It calls `d(...)` with the current time plus 1200 and sizes the text from `getDisplayer().g()`. None of these names say what they do. I have to change them without changing behaviour.

My plan is to map each call onto the library's documented names, following what the arguments imply:
- `a(2, {3})` becomes `setDanmakuStyle`.
- `h(false)` becomes `setDuplicateMergingEnabled`.
- `c(1.6f)` becomes `setScrollSpeedFactor`.
- `b(0.9f)` becomes `setScaleTextSize`.
- The cache stuffer becomes `setCacheStuffer` with a `SpannedCacheStuffer`.
- The two maps go to `setMaximumLines` and `preventOverlapping`.

On the comment itself, `u.a(1)` becomes `mDanmakuFactory.createDanmaku(1)`, which is probably the right-to-left scrolling type. The fields map as follows:
- `m` becomes `text`.
- `x` becomes `padding`.
- `y` becomes `priority`.
- `I` becomes `isLive`.
- `v` becomes `textSize`.
- `q` becomes `textColor`.
- `w` becomes `borderColor`.
- `d(...)` becomes `setTime`.
- `g()` becomes `getDensity()`.

The parser type becomes `BaseDanmakuParser` returning `IDanmakus`, with an empty `Danmakus`. The callback becomes `DrawHandler.Callback`, whose `updateTimer` and `danmakuShown` take `DanmakuTimer` and `BaseDanmaku`.

I will keep the fully qualified class names the file already uses rather than adding a block of imports. That keeps the change narrow and avoids clashes with other names in this large fragment. The one exception is `IDanmakus`, which replaces the existing `m` import. I considered wrapping the danmaku setup in a helper class, but that would be a redesign. The aim here is only to name things correctly.

The risky part is that several of these values share a type. `padding` and `priority` are both small ints, `textColor` and `borderColor` are both ints, and `setScrollSpeedFactor` and `setScaleTextSize` both take floats. A wrong pairing would compile cleanly and still change how comments look. So I will check each pairing against the library's source rather than going by position. I also need to keep the exact constants: 5, 0, true, +1200, 25.0f × (density − 0.6), white and border 0. The null checks on `danmaku` and `mDanmakuView` stay before any field is touched. The other callback overrides keep their current bodies.

The build dependency also needs a look. The declared library artifact has to actually expose these class names; if it only offers the short names, it needs to change too. Other classes in the project probably refer to the library the same way, and I should search for `master.flame.danmaku.b.` and `master.flame.danmaku.a.` so they move together. A mix of both forms would not compile against a single artifact.

For testing, a Robolectric test could set up the fragment and call `addDanmaku` with a sample string. It would capture the `BaseDanmaku` handed to the view and assert its text, padding, priority, `isLive`, text colour and border colour. It should also check that its time is 1200 ms past the view's current time. A second check should confirm that the context reports the scroll speed factor of 1.6 and text scale of 0.9. It should also confirm that the parser returns an empty collection, so the stream starts blank.